When the peer acknowledges our packet number 0, and that packet carried one of our ACK frames, the tracker ignores it. The packet numbers it acknowledged keep getting re-sent in every later ACK frame. Packet 0 should count like any other packet number.

The ACK-handling method in AckTracker scans the received ranges as (start, end) pairs, going downward, and looks each number up in packetGroups. The first number it finds there wins. A value of -1 means nothing was found. The break test and the final test both use ackedPacket > 0, so a match on packet 0 is treated exactly like no match. In the Handshake space our first packet is numbered 0, and it often carries the first ACK frame. In that case the group stored under 0 is never cleared, and those received numbers keep showing up in every ACK frame we build.

The fix is to compare against the sentinel: ackedPacket >= 0 in both places. The comment that says packet 0 never counts also needs correcting. A test should send an ACK from our packet 0, have the peer acknowledge range (0, 0), and then check that building a frame afterwards yields null.